The medal list item binding sets slot visibility with raw numbers 8 and 0 and needs a comment to say what they mean. Readers have to remember Android's visibility values to follow it. I want it to read clearly as visible or gone, with behaviour unchanged.

In the medal list item binding, medal1Visibility and medal2Visibility come from hideMedal1 and hideMedal2 as 8 when hidden and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE, so a hidden slot takes no space. The values are right, but the magic numbers depend on that comment. The same pattern appears in the other binding classes being touched alongside this one, such as the medal detail, search company and text size screens, so I'm treating this one the same way. I'll use View.GONE and View.VISIBLE directly and shorten the comment so it keeps only the point about a hidden slot taking no space.

The constants have the same values, so nothing changes at runtime. The dirty flag branches (0x40L and 0x20L) and the rule about when visibility updates stay as they are. View must be imported in this file, which I still need to check. A test should confirm that a hidden medal gives GONE and a shown one gives VISIBLE.